The restart lambda NestedRenderLambda no longer matches what it replays. It captures a Long timeout and a (Composer, Int) content. It calls ErrorScreenContent.render with an explicit composer, changed flags and default flags. ErrorScreenContent now takes an owner, a modifier, a Color and a (ClickHandler, CardItem?) -> Unit callback. The lambda should be updated so it builds and re-runs that call during recomposition with the lowest changed bit forced.

Today the invoke method replays ErrorScreenContent.render with owner, modifier, timeoutMillis and content. It passes the composer by hand, wraps flags or 1 in updateChangedFlags, and forwards defaultFlags. That hand-written composer calling convention does not fit ErrorScreenContent as an ordinary composable taking a Color and a two-argument callback. The captured fields have to change type: timeoutMillis becomes a Color named color, and content becomes (ClickHandler, CardItem?) -> Unit. The sibling restart lambdas such as ContentWrapperLambda, RenderLambda and ListSectionContent are being moved the same way, so I want this one to stay consistent with them.

I'll wrap the call in a @Composable () -> Unit and run it through composableLambdaInstance(0, false, call), invoking it with composer and flags or 1. That keeps the forced-recomposition bit without calling updateChangedFlags myself. The defaultFlags field stays in the constructor but goes unused, because every argument is passed explicitly. Calling ErrorScreenContent directly with a composer does not work here, since it is a normal composable now. Whoever constructs NestedRenderLambda probably needs to pass a Color and the new callback type, and that still needs checking. A test should confirm that invoking the lambda recomposes ErrorScreenContent with the captured owner, modifier, color and content, even when the incoming changed value would otherwise let it skip.